The bottom app bar sample's floating action button ("Add") casts a shadow and uses the default colours. The bar's button should stand with no elevation, in the secondary container colour, so it sits flat on the bar the way the component design intends.

Right now BottomBarSamples builds its FAB with FloatingActionButtons.floatingActionButton, passing nulls and 0L colours plus a default mask of 126. That takes the default elevation and container colour, so the button casts a shadow over the bar. ComponentPreviewFunction has its own copy of this button. That copy calls MaterialIcons.Button with a FloatBounds2 of four zeros, allocated on every pass, and with ColorUtils.contentColorFor(31, composer) instead of a container colour.

I'll put a single static floatingActionButton(action, composer) on BottomBarActionIcons, since that class already owns ADD. It calls MaterialIcons.FloatingActionButton with the theme's colour token 31 and a ButtonElevation of all zeros. Both call sites then use it, which keeps the sample and the preview in step. I'll update the class comment to list it as case 6.

For the test, I'll open the "Bottom app bar" example and find the "Add" bounds. Then I'll compare the pixel 30 px below the button's centre with one 60 px to its left on the same row. With no shadow, the two should match.